The WebInfoDialog and the SDK's other dialogs still cast the results of findViewWithTag and findViewById, even though those lookups now infer their type. The casts add clutter, lint noise and, in WebInfoDialog, an otherwise unused import. They should go without changing behaviour.

In WebInfoDialog's view setup, one tagged view is fetched with findViewWithTag, cast to ImageView, and given the dialog as its click listener. setOnClickListener is declared on View, so the cast adds nothing. It is the only use of the ImageView import here, so dropping it leaves that import unused too. The call then matches the two listener registrations just above it. One subtle change: with the cast, a view of the wrong type would throw a ClassCastException. Without it, the listener is attached to whatever view carries that tag. A missing tag still throws a NullPointerException either way.

The same cleanup goes across the other dialogs, such as LoginDialog, RegisterDialog, PasswordResetDialog, FacebookBindDialog, LoadingDialog and MessageDialog. There the casts on field assignments are dropped and the generic return type is inferred from the target. That probably needs a compile SDK where these lookups are generic, which I should confirm. I would test by opening the web info dialog and checking that all three tagged views still route clicks to onClick.